The backups tab loses track of the slots the player buys. A bought slot is kept in a separate counter instead of the active slot count, and choosing a backup for a mission uses one up. So "friends: n/slots" does not grow by one per purchase, and no extra friend appears. Bought slots should last, and the number of unlocked friends should follow the current level's reward.

Right now getCount and setCount in BackupGroup read and write the stored backupCount value, while getActiveSlot is a separate number. getUnlockedCount caps by countPendingBackups and takes the larger of getActiveSlot and GameData.getVipBackupCount, so the count that GameData.nextLevelValue raises never reaches the visible slots. claim also lowers getCount by one when it is positive. That treats a bought slot as a one-use free claim and quietly undoes the purchase.

I'll make getCount and setCount pass straight through to the active slot, so there is only one number. The floor in getUnlockedCount becomes GameData.getInstance().getNextLevelReward(), and claim only sets the selected index. I'll keep getCount and setCount rather than removing them, because the nextLevelValue path still calls them. The countPendingBackups cap stays in place, so slots beyond the pending friends show nothing more. The sign-in card's reward text and the VIP count need a look elsewhere. A test should buy one slot, then check that the slots in "friends: n/slots" go up by exactly one, that a further friend's name appears, and that the cash goes down.